Several event and params classes carry leftover clutter in their channel-lookup and text methods: an unused local channel variable, a pointless empty-string concatenation when building the channel key, and a temporary variable that only gets returned. Clean these up so the code reads clearly and lint warnings go away, without altering behaviour.

In this class the channel lookup builds its key as the channel type, then an empty string, then the partition name, a colon and the server port. It also declares an `_eventChannel` local that it sets to null and never uses. `get_OW_Text` copies the literal "null" into `_text` only to return it. None of this has any effect: appending "" leaves the key unchanged, and the unused local only adds noise. I drop the empty-string segment and the dead local, and return the literal directly. The same pattern is repeated in sibling event and params classes, so I clean them the same way to keep them consistent.

Behaviour must not change. The key has to keep the same shape, for example "Queue_P1:7001", because channels are cached per key in the static map. A test should pin the key format and check that repeated calls with the same settings return the same channel instance. It should also check that `get_OW_Text` still returns "null".